The boost calendar's boost-time row holder (CalendarGameBoostTimeViewHolder) no longer builds. The shared library and the event module have been reorganised. The level check has moved and changed form. The boost-time format and award helpers live in a different package. The analytics builder reports clicks differently. The row's generated binding exposes its views under other property names. The holder needs to compile against the current APIs while keeping its behaviour exactly as it is. That means the same click rules, analytics fields, region and tag text, boost time, "calculating" and "< 1" states, and count text. Until then the calendar screen cannot ship.

Today the holder binds one game row in the boost calendar. Tapping the cover opens the detail page. The tap is ignored on rapid clicks, on level-4 channels (checked via isLevel4(ChannelManager.getLevel())) and on switch-type games. Otherwise it sends an analytics event with the page, the "OtherClick" action, the "Icon" type, the app id, the boosterID and a 1-based order. The holder also fills the name, the region and tag text, the boost time in minutes (or a calculating message, or "< 1"), and a localised boost count. Most of those steps call into APIs that have since moved or been renamed. That is why the file fails rather than misbehaves.

The causes are mechanical. isLevel4 now lives under commonlibrary.levelutil and is an extension on the level value rather than a function that takes it. The formatCount, formatMinutes and toBoostAward helpers now sit under extra.event.boost.cache and extra.event.boost.check, not under boost.calendar. On AnalyticsEventBuilder, setPage becomes setPath and send becomes logClick. In the binding, nameText, boostTimeUnitText and boostCountText become extraEventItemBoostCalendarGameBoostTimeNameTv, extraEventItemBoostCalendarGameBoostTimeUnitTv and extraEventItemBoostCalendarGameBoostTimeCount. The time text view keeps its existing name. The format helpers are now called as plain functions taking the number, not as extensions on Long and Int. I still need to confirm the exact binding names against the layout XML, because the generated property names follow the view ids there.

I want the smallest edit that follows the new APIs and leaves the logic alone. I could add local shims, such as an isLevel4(level) wrapper or private extension aliases for the format helpers. That would keep call sites unchanged, but it would bury the new API shape and drift from the sibling holders. The poster and ready-boost holders are being moved onto the same forms: the level extension, setPath and logClick, and the new helper packages. Matching them keeps the calendar holders consistent. So I am rewriting the call sites directly rather than adding a compatibility layer.

The edge cases sit in behaviour that has to carry over unchanged. In the calculating state, the number stays makeInvisible, not hidden, so the layout keeps its space, and the unit view shows the calculating string. The under-a-minute state writes "< 1" with the minute unit. A missing award still counts as 0 for both boost time and count through the ?: 0 fallbacks. The toLong conversion before formatMinutes stays. The early return for level 4 or switch-type games must keep the same OR condition. The analytics event must keep the same action, type, identify and params, including the position + 1 order. Only the method names it calls change.

Beyond this file, I expect the layout for ItemBoostCalendarGameBoostTimeBinding to carry the renamed ids, and the helper functions to exist at the new packages with non-extension signatures. It is worth a check that setPath records the same page value that setPage did, and that logClick sends the event the way send did. If either differs, the analytics dashboards will see a silent change. The other calendar holders need the same treatment so the module compiles as a whole.

For testing, a view-holder test should pin down three things. First, a level-4 channel or a switch-type game makes the cover click a no-op, with no navigation and no event. Second, a normal click logs "OtherClick" and "Icon" with the app id, boosterID and order equal to position + 1. Third, the boost-time states render correctly: calculating leaves the number invisible and shows the calculating unit text, under a minute shows "< 1", and a null award renders 0 minutes and a count of 0.